The file no longer compiles because three classes it imports, ujyp2, eqsgq1 and pttsfariqj1, have moved to different packages under com.alipay.sdk.m. The imports need to point at the packages where those classes now live so the build succeeds again.

Right now the file imports ujyp2 from com.alipay.sdk.reward, eqsgq1 from com.alipay.sdk.m.auth and pttsfariqj1 from com.alipay.sdk.m.reward3. Those classes now sit in com.alipay.sdk.m.e, com.alipay.sdk.m.j0 and com.alipay.sdk.m.w, so the old imports no longer resolve. The class names stay the same, so the fix is to correct the package part of each import and leave the code that uses them alone. The other imports, such as wthubsnxof7, daarwjdvy1 and vbecr5, are untouched.

I could use fully qualified names at each use site or wildcard imports, but fixing the three explicit imports is the smallest edit and keeps the file's style. Other files that import these classes probably need the same fix, so I'll search the project for the old package paths. The main check is that the module compiles. It is also worth confirming that only one class of each name exists, so nothing resolves to a stale copy.